The page servlet that renders the book options form, with its region put and render sections, tests tag start results against bare numbers. A zero means "skip the body" and a one means "write the body straight through". A reader has to remember the JSP tag constants to follow which branch buffers output into a BodyContent and which does not. Sibling page servlets are moving to the named tag constants. This page should read the same way while rendering exactly as it does now, so anyone maintaining the tag plumbing can check the body-handling logic at a glance.

Each region tag here follows the same shape. The code calls doStartTag and skips the body entirely if the result is 0. If the result is anything other than 1, it pushes a BodyContent, bumps the push counter and hands the buffer to the tag. It then loops on doAfterBody. After the loop it pops the body again when the start result was not 1. That holds for region_put_0 through region_put_10; the render tag only has the skip check and goes straight into its loop without a push. The doAfterBody checks already compare against javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN by name. So the body-handling code mixes named constants with magic numbers in adjacent lines.

The problem is readability and consistency, not behaviour. Under the JSP tag API, SKIP_BODY is 0 and EVAL_BODY_INCLUDE is 1. The comments in the related servlets say the same. Replacing the literals with Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE therefore compiles to identical comparisons. The sibling files are getting the same treatment, so this page should match them.

I keep each condition's shape exactly as it is. One option would be to rewrite the buffering test as "equals BodyTag.EVAL_BODY_BUFFERED". That reads nicely but is not equivalent: a tag returning some unexpected value other than 0 or 1 currently gets buffered, and an equality test would quietly stop doing that. The pushBody and popBody guards must also stay exactly symmetric, or the writer stack goes out of balance. So every "not equal to 1" becomes "not equal to Tag.EVAL_BODY_INCLUDE" at both the push site and the pop site, and every "not equal to 0" becomes "not equal to Tag.SKIP_BODY". I use the short Tag name instead of the fully qualified form. The doAfterBody lines and the existing fully qualified references I leave alone, since touching them adds noise without changing anything.

The short name only works if Tag is imported. I still need to look at this file's import list for javax.servlet.jsp.tagext.Tag and add it if it is missing, because the build fails otherwise. I also want to scan the rest of the file for leftover bare literals, such as doEndTag compared with 5 or doAfterBody compared with 2. The related servlets had both, and they should become Tag.SKIP_PAGE and BodyTag.EVAL_BODY_AGAIN if they appear. The try blocks that unwind using the push counters depend on the same guards, so I will check that nothing there compares against a raw number either.

Edge cases are the three start results. With SKIP_BODY, no body is written and no push happens. With EVAL_BODY_INCLUDE, the body goes directly to the current writer with no push or pop. With any other value, including EVAL_BODY_BUFFERED, the output is buffered and the pop runs once per push. Because the constants equal the old literals, all three paths behave exactly as before. The larger sections, such as region_put_10 wrapping the whole form and region_put_8 carrying the cart script functions, should produce byte-identical output.

A test should render the page with a stub region tag returning each start value in turn. For SKIP_BODY it should assert that the body text is absent. For EVAL_BODY_INCLUDE it should assert that the text lands directly in the page output. For EVAL_BODY_BUFFERED it should assert that the tag receives the body through setBodyContent and that the push count returns to zero afterwards. A plain comparison of the full rendered page before and after the edit, for a typical product and cart reference, would confirm that nothing observable has changed.